The settings dialog's input level meter and push-to-talk key capture are written with bare numbers and needless temporaries. The meter opens its capture line with a literal channel count and sizes its read buffer from a literal 960 samples and two bytes per sample. The rest of the audio code already uses shared frame-size constants. Behaviour should not change, but the dialog should state these values the same way the rest of the audio code does, so that a later change to frame size or channel count cannot leave the meter out of step.

The meter thread opens its capture line with `AudioDevices.openCapture(device, 2)`. It reads frames of `960` samples per channel into a buffer of `frame * 2 * channels` bytes. The 960 is the same value as `AudioDevices.FRAME_SIZE`, which the voice input path already uses. The 2 passed to `openCapture` is a channel limit. The 2 in the buffer size means bytes per sample. They happen to be the same number but mean different things. I'll use the shared audio constants for the frame size and the maximum channel count, and `Short.BYTES` for the sample width, so each factor says what it is. The sound player's playback path has the same literals and should get the same treatment.

There are two small simplifications. `db` is assigned once from a ternary, so it is effectively final. The `fdb` copy exists only for the lambda and can go, leaving `meter.setLevel(db)` captured directly. In the push-to-talk capture, the `KeyAdapter` is stored in a local and then registered. I'll register it inline instead. Its `keyPressed` still calls `removeKeyListener(this)`, so the one-shot behaviour stays.

None of this should change behaviour, as long as the constants hold the values the literals had. I still need to confirm that the frame-size constant is 960 and the channel constant is 2. Otherwise the buffer no longer matches the comment about 3840 bytes on a two-channel line. A test should pin down that the meter's buffer equals frame size × 2 bytes × the line's channel count. It should also check that the push-to-talk button records exactly one key press and then stops listening.